In the second-page adapter, the field `packageName` does not hold a package name. It holds the relative path of the image sharing directory ("/FacebookImageSharingDir/ActressPhotos"), which is appended to the external storage root. The misleading name should be replaced with one that says what the field holds, so readers do not confuse it with the app's package name.

The adapter keeps `root` from `Environment.getExternalStorageDirectory()` and a field named `packageName`. It starts empty and is later set to "/FacebookImageSharingDir" + "/ActressPhotos". The code builds a `File` from `root + packageName` and calls `mkdirs` when the directory does not exist. Behaviour is fine; only the name is wrong, because in Android code "package name" means something else. I'll rename the field to `sharingDirPath`, which describes the relative directory path. I'm keeping it a field with the same empty default rather than making it a local or constant, so the rename does not change behaviour.

This fits a wider naming cleanup. In `YTVideosTitle`, the accessors become `getVideoTitle`/`setVideoTitle`, and in `MainActivityImageView`, `myValueFunction` and `myStartingImageId` become `refreshMyUrl` and `resetUrlToBaseLink`. Other references to `packageName` elsewhere in this adapter, if any, still need a look so they are renamed too. A test only needs to confirm that the resolved directory is still root plus "/FacebookImageSharingDir/ActressPhotos" and is created when missing.